Several calls to TypedValue.applyDimension and setTextSize pass their unit as a bare number, such as 1 or 0. A reader cannot tell from the code whether a value means dip or raw pixels, and comments exist only to explain those numbers. Replace the magic numbers with the platform's named unit constants across these files, so each unit is clear at the call site and behaviour stays exactly the same.

In this factory, three Paint setups give their stroke widths by calling TypedValue.applyDimension with a literal 1 as the unit. The widths are 3.0F in one branch and 2.0F in the two others. A comment above the first call explains that unit 1 is dip, and that 3 dip at density 3 comes out as 9 px. The value is correct, but the meaning lives only in the comment. The same pattern appears elsewhere: AppHelpers.dpToPx passes 1, and several setTextSize calls pass 0 for pixels. These are in ItemViewHolder2, DispatchingFunction1, StateBinder and TextFieldHelperView. I plan to swap each literal for TypedValue.COMPLEX_UNIT_DIP or TypedValue.COMPLEX_UNIT_PX. Those constants equal 1 and 0, so the compiled arguments and the rendered sizes do not change.

I prefer the named constants over a local helper or new constants. They are the platform's own names, and a reader can look them up without searching the project. In this file the argument order and the float values stay the same, and only the unit argument changes. Files that do not yet import android.util.TypedValue need that import: ItemViewHolder2, StateBinder and TextFieldHelperView. This file already calls TypedValue, so it needs none. The existing comments still read correctly and can stay. This change alters no behaviour, so a simple check is enough. For example, applying dpToPx at a known density should still give value times density, and text sizes set from getDimension should stay unscaled.